The looping image banner misbehaves in three ways. An empty image array still gets accepted. Images set by URL alone can crash on tap, or open a banner left over from earlier data. Its auto-turn timer keeps running after the page or screen closes, which holds on to the view. Empty data should be ignored and URL-only images should do nothing on tap. Turning should stop when the view leaves the window and resume when it comes back.

Both `setData` overloads accept any non-null array. An empty one still sets `size` to 0 and calls `initData`, and `position%size` in the click handler and elsewhere then divides by zero. I reject empty arrays as well as null.

The click listener always reads `list.get(position%size)`. When images come in through `setData(String[])` without banners, `list` is either null, which crashes, or still holds an older banner set, so the tap opens the wrong target. I clear `list` in that overload and return early in the click handler when it is null. Tapping then opens nothing, which seems right for plain images. Any path that sets banners probably fills `list` again, and that still needs a look.

The `Timer` running `MyTimerTask` is never cancelled, so it outlives the page and keeps the view alive. Cancelling in the caller's `onDestroy` would need every host screen to remember it. Tying the timer to `onDetachedFromWindow` covers all hosts: it cancels, purges and nulls the timer. `onAttachedToWindow` recreates it only when it is null and `size>0`, so it never runs twice and never starts with no data. A test should pin down four things: empty arrays leave the state unchanged, a tap with URL-only data does not throw, detaching stops the ticks, and re-attaching resumes them once.